In the editor tests, the helper that finds a shown sheet of a given type returns the first matching fragment. When more than one sheet of that type is open, tests then act on one that lies underneath. They should get the newest sheet on top, the one a user would actually tap.

The `sheet` helper in EditorTest waits via `TestSupport.settle(300)`, gets the `MainActivityFragment` from the activity's fragment manager, and walks its child fragment manager's `getFragments()`. It returns the first fragment that `type.isInstance` accepts. If a second sheet of the same class gets stacked over an earlier one, the first match is the older sheet below. Taps and row lookups then hit a view the user can't reach, so those tests probably check the wrong list or fail oddly.

The simplest fix is to keep walking the list and remember the last match. That relies on `getFragments()` returning fragments in the order they were added, so the last entry is the newest one on top. I'd like to confirm that ordering once, but I won't add tag or back-stack lookups for it. When nothing matches, the same AssertionError message still gets thrown. A test should open two sheets of one type and check that the helper returns the top one.